Several tests that start background music each repeat the same setup line giving the music file a length so Robolectric's MediaPlayer can play it. This duplication is easy to forget in new tests. The music-file length should be set once for every test through the shared base class.

Right now soundRowTogglesMute in SettingTest calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 60000 and 0 before pausing BgmPlayer and building SettingActivity. Two tests in SpanTest do the same thing. All of them extend AppCase. AppCase already has a per-test set-up that clears the static GlobalStore keys, so that is where this provider belongs. Once it lives there, any test that touches BgmPlayer gets a playable file without needing to know it has to, and no test can quietly miss the line.

I move the provider into AppCase's set-up and document that in the class comment. Then I delete the per-test calls and the ShadowMediaPlayer imports that are now unused in SettingTest and SpanTest. These three tests' behaviour stays the same, because the provider runs before each test body just as it did before. The existing assertions on the mute icon and on the spin results still pin that down. I should check whether any other AppCase subclass sets a different provider, since it would now be overriding the shared one.